In the treasure-box dialog, the two places that refresh the special-gift slots track which gift was opened last with a local variable called `ze1`. The name says nothing, so readers have to work out from the branches that it holds the highest-numbered open slot (0 to 4) and not a count. The comments even have to explain what it means. Please give this value a clear, descriptive name in both places so the code reads on its own. How the gifts, boxes and stage backgrounds are shown must not change.

Two refresh paths in this dialog run the same routine whenever `bata.getSpecial_gift_arr()` is non-null. Each one starts a local `ze1` at 0 and then checks `getOne()` through `getFour()` in order, testing `is_open() == 1` on each. For an open slot it sets the box image (box2, box2, box4, box6) and shows the matching `imGift`. For a closed one it sets the closed image and hides the gift. Every open slot writes its own number into `ze1`, so the last write wins. A closing chain then acts on that value: 0 shows `imGift1`, 1 to 3 call `jieduanBack` with that stage and show the next gift, and 4 calls `jieduanBack(4)` and does nothing else.

The problem is only readability. `ze1` tells a reader nothing, and the existing comments already work around it. They describe the variable as the highest-numbered open slot, not a count, and give the example of slots one and two open giving 2. When a comment has to explain what a variable holds, the name is not doing its job. So I will rename it to `lastOpenSlot` and reword the comments that mention it so they use the new name.

I am keeping this to a rename and not restructuring. The two blocks are nearly identical, which suggests pulling them into one helper or replacing the four `if` blocks and the `else if` chain with a loop over the slots. That would change more code, and the per-slot differences (different box drawables for slots three and four, which stage goes with which gift) would have to be carried over exactly. The request is narrow, so I will leave the structure alone and only make the value readable. I also keep the Chinese comment above each declaration. It describes the same meaning (the number of the last opened special gift, 0 meaning none is open) and still fits the new name.

There are edge cases to keep in mind, even though the rename does not change them. The value is the highest open slot, not the number of open slots. If slot three is open and slot two is closed, it ends at 3, so stage 3 applies and `imGift4` becomes visible. The first block's `else` branch resets the value to 0 even though it already starts at 0. That is harmless, and I will leave it as it is. The comment about `getOne()` through `getFour()` being assumed non-null stays. I am not changing any null handling here.

Both blocks have to be renamed together and consistently: the declaration, the assignments in all four slot checks, and every comparison in the closing chain. Missing even one occurrence would not compile, which makes the rename easy to verify. No other file uses this local, since it is scoped to each block.

A test should confirm that behaviour is the same. For a set of `is_open` combinations, it should check that after a refresh each `imHe` has the expected drawable, each `imGift` has the expected visibility, and `jieduanBack` is called with the expected stage or not at all. The combinations should cover none open, all open, a prefix such as one and two open, and a gap such as only three open. Running the same cases before and after the rename should give identical results through both refresh paths.